The service providers depend on opaque classes, h.m.g_2 for the provider contract and h.m.p_2.c for the null check. Nobody can tell what these are or how they behave. The providers should use the standard Dagger factory contract and null-check utility so they are readable and maintainable.

Right now NewsServiceProvider implements h.m.g_2<NewsService>. Its static provideNewsService wraps ServicesModule.INSTANCE.provideNewsService(retrofit) in p_2.c and passes the message "Cannot return null from a non-@Nullable @Provides method". The class comment and that message show what the code is meant to do. It is a Dagger factory that rejects a null from the module. The names g_2 and p_2.c are unclear and say nothing about this. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. The behaviour should stay the same: the same module call, the same message, and still no caching.

The same pattern sits in the other service providers, in HttpClientProvider and RetrofitProvider, and, for g_2 alone, in the model factory factories such as MainModelFactoryFactory and LoginModelFactoryFactory. They need the same edit so nothing still points at h.m. Those classes may be used elsewhere, so that code probably needs a look too. A test should check that a null from the module throws with exactly that message, and that a non-null result comes back unchanged.